Reloading the consumption dashboard grid behind its progress dialog touches Swing components from the background worker. The progress bar and the chart placement are both driven off the event thread. Charts should be placed, and the progress bar advanced, on the event dispatch thread, so the dashboard stays consistent and doesn't misbehave during a reload.

Right now `doInBackground` in the SwingWorker resets `dial.getProgressBar()` to 0. For each wrapper in the model it sets the dates, builds a container via `createChartContainer`, calls `addChart(container, i + 1)` and bumps the progress bar. All of that runs on the worker thread. `addChart` mutates the manager's component hierarchy and the progress bar is a Swing component, so both violate Swing's single-thread rule.

I'll keep the loop and the chart construction in the background. That is the expensive part and the reason the worker exists. I'll wrap each UI touch in `SwingUtilities.invokeLater`. The container and the 1-based slot have to be captured in final locals for the lambda. I'm not moving everything into `done()`, because the progress bar should still advance incrementally. Using invokeLater keeps the ordering of each reset, add and increment in FIFO. The increment reads the bar's current value on the EDT, so it stays additive.

A test should override `addChart` to record `SwingUtilities.isEventDispatchThread()`. It should set one wrapper on the model, then assert the chart was added exactly once, on the EDT, and that the manager has one component. It needs a display.